The ranking screen's background image loader opens a URL stream and never closes it. It also logs errors with e.getMessage(), which can be null, and the removed comment warns that this can make the logging itself throw on the background thread. The loader should always close the stream, and a failed download should log cleanly and yield no bitmap.

In RankingFragment's doInBackground, the loader passes new URL(str).openStream() straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed, whether decoding succeeds or fails. In the catch block it calls Log.e("Error", e.getMessage()). The existing comment already says the message can be null and that Log.e can throw in that case. If that happens, the error path itself blows up on the worker thread instead of falling through to bitmap = null.

I'll open the stream in a try-with-resources so it closes on every path, and that needs the java.io.InputStream import. A finally block would work too, but it is clunkier. For the log, I'll append an empty string so a null message becomes the text "null". I'm not adding a separate null check. The same two fixes belong in DashboardFragment's loader and its other catch block, and in RollDicesFragment's catch. A test should pin down that a bad URL, or an exception with no message, returns a null bitmap without throwing.